The in-platform matching therapist list lives as a static field on the avatar URL helper class. Avatar code has nothing to do with the matching list, which makes ownership confusing. The list should live in its own IPM-specific home, with loading behaving exactly as it does today.

Right now TherapistListCallback fills a shared static list that sits on AvatarUrlProvider. On a successful response with no error and non-null data, it clears that list and wraps each TherapistProfile in an app.therapist2.TherapistProfile before adding it. If the list ends up empty, it sets activity.state to 205 and calls renderState. The behavior is fine. The problem is where the list lives: an avatar URL utility should not own matching state. I'm moving it to a dedicated holder in app.ipm named TherapistList and pointing this callback at it. I'm not threading the list through the activity, because other code probably reads the same static and a wider refactor would touch more than needed.

The clear-then-add order has to stay, so a reload replaces entries rather than appending, and the empty-list-gives-205 path must stay too. Every other reader or writer of AvatarUrlProvider.therapists still needs a look and must switch to the new holder. A test should check that a reload doesn't duplicate entries, that an empty success yields state 205, and that consumers read from the new holder.